ListVariablesHolder decides what a kitchen note shows (customer name, address, phone, company name, order table, payment type) and how an order is identified, but it compares against bare numbers such as 10, 46, 19, 42, 21, 39, 2 and 3. A reader cannot tell what each number means. If an id ever changes, this class can quietly drift out of sync with the rest of the app. These checks should use the project's existing named constants for base data types and order identifier types, and behaviour must stay exactly the same.

Right now the settings parser builds `columnIds` from a stored array and sets each display flag with a raw literal. `canDisplayCustomerNameInNote` is true if 10 is present, the address flag checks 46, phone 19, company name 42, order table 21 and payment type 39. An empty or missing setting leaves them all false. `isOrderIdentifierTypeAsPublicSystemId` and `isOrderIdentifierTypeAsCounterPlusPartnerSystemId` compare `orderIdentifierType` to 2 and 3. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and the same ids are probably defined as constants elsewhere.

I'll use `BaseDataType` from the common annotations package for the column ids and `OrderIdentifierType` from the kitchenapp annotations package for the identifier type. Both already exist, so this class only needs the two imports. I'd rather not add local constants here, because that would create another copy that can drift. Before swapping, I still need to confirm that each constant really holds the literal it replaces: CUSTOMER_NAME is 10, CUSTOMER_ADDRESS 46, CUSTOMER_PHONE 19, COMPANY_NAME 42, ORDER_TABLE 21, ORDER_PAYMENT_TYPE 39, PUBLIC_SYSTEM_ID 2 and COUNTER_PARTNER_SYSTEM_ID 3.

The subtle edge case is `columnIds.contains`. If `columnIds` is a collection of `Integer`, the constants must be `int` so they autobox to `Integer`. A `long` constant would box to `Long`, and `contains` would silently return false every time without any compile error. I also need to check the declared types of the constants and of `orderIdentifierType` so the `==` comparisons stay plain numeric ones.

A test should feed a stored array containing each id and assert that only the matching flag turns on. It should also check that an empty array clears them all, and that identifier values 2 and 3 each make exactly one of the two predicates true.